Users on an unlimited plan still get a banner ad once they leave the main screen and come back, even though it isn't shown when the screen first opens. Banner ads should appear only for limited plans, including after every resume.

In onResume, after super.onResume(), the main activity calls AdManager's resume(), then attachBanner(adContainer) and loadAd2(this) every time, whatever the user's plan. The comment there says onCreate looks up adContainer. The ad setup in onCreate is probably gated to limited plans, but onResume has no such check. So the banner skips the first launch but comes back on every resume for unlimited users. It may also be working with an adContainer that onCreate never prepared for them, which still needs a look.

The smallest fix is to check PlanLimits.isUnlimited() in onResume, so this path matches onCreate. I wrap only attachBanner and loadAd2 and leave AdManager.getInstance().resume() and updateSettingsBadge() unconditional. I could move the plan check into AdManager itself, but that would change every caller, not just this screen. It's worth checking what happens if the plan changes while the activity is alive. A test should resume the activity once with an unlimited plan and once with a limited one. It should confirm that attachBanner and loadAd2 run only in the limited case.